The N38 classes have accumulated small code-quality issues. The N38Timer constructor uses awkward "x"-prefixed parameter names and has a pointless statement in its wait loop, and the reader class has comment typos and deprecated boxing. Clean these up without changing behaviour, so the code is easier to read and compiles without warnings.

Right now the N38Timer constructor takes xtimeout and xflujoLectura and copies them into the fields timeout and flujoLectura. The prefix only exists to dodge shadowing, and the javadoc repeats the odd names. I'll give the parameters the same names as the fields and assign through this.timeout and this.flujoLectura, which is the usual Java idiom. The javadoc @param tags have to change with them. In run, the wait loop calls Thread.currentThread() and throws the result away before Thread.sleep(100). That call does nothing. Since sleep is static, I just drop the call and leave the 100 ms sleep, the timeout comparison and the finalizar check as they are.

Alongside this, N38InputStreamReader gets matching cleanup. I fix the "InputStreaReader" and "InpuStream" typos in comments and log text. I replace the deprecated new Long(longString) with Long.valueOf. I also collapse the separate declaration and assignment of swin in servidoresWindows. None of this should change behaviour. Long.valueOf throws the same NumberFormatException on bad input. The only visible difference is the corrected log text. Existing tests of timeout handling and stream parsing should still pass unchanged. That includes a malformed length header still being rejected.